The production ("online") API and CDN hosts are hard-coded in the server host manager. That makes it impossible to point a build or run at a different server without editing source. We want the online hosts to be overridable at runtime via the `preload.server` system property. When the property is unset, they should fall back to today's defaults.

Today `ApiServerHostManager` fixes `REDIRECT_ONLINE_HOST` and `API_ONLINE_HOST` as literal strings. Every run in online mode therefore talks to the fixed production CDN and API hosts. The staging, test, OT and standby hosts stay literals. Only the online pair needs to be redirectable, so I'll leave the others alone. I'll read `System.getProperty("preload.server")` and use the elvis operator so a missing property keeps the current host.

Both online vals read the same property, so one override points both the CDN redirect host and the API host at the same server. That is intended but worth knowing. These are instance vals, so the property is read when the manager is constructed. Setting it later has no effect on an existing instance. An empty-string property would not fall back, because the elvis operator only catches null.

A test should pin down three things. With the property unset, both hosts equal the old defaults. With it set before construction, both take its value. The standby and staging hosts stay unchanged either way.